The class that holds a transport stream's timestamp adjuster state, meaning the last sample time and the offset added to it, carries a name that suggests a collection of pools. That misleads readers of ServiceAdapter and of the SectionReader interface. It should be named for what it actually holds.

Today PoolCollection keeps only two fields, lastTimestamp and windowMillis, both initialised to the unset sentinel, along with a currentTime helper. Its class comment already calls it the timestamp adjuster of a transport stream. ServiceAdapter receives it through initialize, stores it in this.store, and casts store back to it twice in queueSample. One cast works out the next timestamp, and the other reads windowMillis, with each done under a lock on the object. The name says nothing about any of that, so I want to rename the class to StreamTimestamps. I prefer a rename over adding a wrapper or alias so the type stays single and the casts stay trivial.

This is purely a rename. The sentinel check, the fallback to currentTime(), the arithmetic and the synchronization on the instance all remain as they are. The SectionReader.initialize signature has to change along with the ServiceAdapter override, or the override breaks. Every other implementer and caller of initialize probably needs the same update, which still needs a look. The existing tests on queueSample timestamps should keep passing once the type name is changed in them.